On the home screen, the health concerns row stays empty or is filled before the popular products arrive. Once popular products load, that row should show the same products, and tapping an item's image should open the sub-category screen like the popular list does.

The popular-products callback fills listsWellnessProducts on success, notifies the adapter and animates it. Nothing in that success path fills the health concerns row. The setup method that is probably getListHealthConcerns builds a horizontal LinearLayoutManager for listsHealthConcerns and attaches a WellnessProductsAdapter over popularProductList. It therefore only shows data if it runs after that list is filled. I'll call it from the success branch, right after setanimAtRecyclerView, so the data exists first. On failure the branch dismisses the dialog and shows a toast, so the row stays unset there. That seems fine, but I still need to check where else this method is called so it doesn't run twice.

That adapter also gets getApplicationContext(). An item click probably starts SubCategoryActivity from that context. Starting an activity from the application context without a new-task flag tends to fail, so I'll pass MainHomeActivity.this instead of adding flags. The method also reassigns the shared wellnessProductsAdapter field, which is worth a look later.

A test should check that the health concerns names equal the popular names. It should also check that clicking the first row's imgWellnesssProducts starts SubCategoryActivity.